When the OTP verification screen is the first thing opened after a fresh start (for example from a link or a restored task), the saved device phone info is never read into memory. The logged-in user's phone-verified check then runs against nothing and gives the wrong result. The screen should behave the same however it was reached.

In the logged-in branch, OtpV2VerificationActivity calls InMem.checkMatchProfileVerifiedPhoneNumber, which probably compares the profile phone with InMem.doDeviceInfoForOtp. That in-memory field is only filled when some other screen has already read it. If this activity is the first to run after a process start, the field is still null. The check then probably reports the phone as unverified, even though the saved device info on disk would match. I plan to load it lazily right before the check, using InSp().loadDODeviceInfoForOtpFromFile(this), and only when the field is null. That way a value already set in memory, maybe a newer one, is not overwritten.

I could load it in the Application class or inside checkMatchProfileVerifiedPhoneNumber. But I am not sure every caller of that helper wants disk access, and I want the smallest change. If nothing was ever saved, the loader probably returns null, and the check falls back to today's behaviour. A test should open this activity cold, with the device info saved only in preferences and a logged-in profile whose phone matches. It should then check that the verified path is taken.